The pantry add-item sheet class spells out kotlin.jvm.functions.Function3 and Function1 in full, inline, in its declaration and constructor. That makes the signatures noisy and out of step with the recipe screen classes. It should use short, imported names like the rest of the presentation code.

PantryScreenKt$AddPantryItemSheet$1 implements kotlin.jvm.functions.Function3 written out in full. Its constructor also takes a kotlin.jvm.functions.Function1 onAdd, fully qualified. The body just wraps everything in an AddPantryItemSheetBody, casting each Z_2 to MutableState. Nothing is wrong at runtime. The problem is readability, and the file no longer matches the recipe list classes, which are moving to imported Function names in the same sweep.

I'll add imports for Function3 and Function1 at the top, next to the existing Q.MutableState and Q.Z_2 imports, and use the simple names in the implements clause and the constructor. Behaviour, field order and the body delegation stay exactly as they are. I could also touch the fully qualified references further down the file, but the goal is just these signature spots. I need to check that nothing in the package already defines a class named Function3 or Function1 that would clash. Compiling the module is the real check. The existing pantry sheet behaviour should still pass its tests unchanged.